The explosion spell test cannot check that fire magic resistance reduces blast damage. The test monster has no fire magic resistance attribute, so a test cannot raise it. TestMob should carry that attribute so the explosion test can assert that resistance halves the damage.

TestMob is a plain Monster. Its default attributes are registered through DefaultAttributes.put with Monster.createMonsterAttributes(), which knows nothing of Iron's Spellbooks attributes. A test that calls getAttribute(AttributeRegistry.FIRE_MAGIC_RESIST) on it would probably get null, because vanilla only creates attribute instances for attributes in the supplier. The fix is to add AttributeRegistry.FIRE_MAGIC_RESIST to the builder in the static block. I would rather do that than add the attribute per test with a modifier on some other attribute, because a registered default keeps setBaseValue usable. The attribute's own default base value should leave every other mob's damage as it is now, but I still need to confirm that default is neutral.

The explosion test then spawns a resistant mob at the same distance from the centre as near, at z −2.5 against near's x offset. It sets the base value to 1.5 and asserts that its loss is near's loss divided by two, within 1e-3. That pins down both the attribute wiring and the spell's use of fire resistance. The class javadoc needs to mention the new attribute.